Date-and-time values show midnight as "24:00" instead of "00:00". This affects the default output format of the date helper and the date-time displays in the summary and sub-event list. Times should use the standard 0–23 hour so midnight entries read correctly and match what users expect.

Today formattedDateFromString falls back to "dd.MM.yyyy kk:mm" when no output pattern is given. In SimpleDateFormat, "kk" is the 1–24 hour, so any time in the midnight hour prints as 24 instead of 00. The input strings that callers build use Calendar.HOUR_OF_DAY, which runs 0–23. The input pattern in the summary screen is also "kk". Parsing probably tolerates that, but the output still shows 24. The fix is to switch the hour field to "HH". I won't add a conversion step afterward, because the pattern letter is the real cause. I'll update the doc comment to say "HH" is the 0–23 hour.

This helper isn't the only place the pattern appears. The summary activity and the sub-event list adapter build their own "dd.MM.yyyy kk:mm" defaults and append " kk:mm" to the user's chosen date format, so those need the same change. A test should format an input time of 00:15 and expect "00:15", not "24:15". It should also check that 13:45 is unchanged.